The request classes in our network layer, along with the error factory and the screens that use them, refer to the HTTP and JSON libraries through short, unclear names like h, n.b_2, s, a(i) and gson.a. That makes the code very hard to read and review. It also doesn't line up with the libraries' documented API, so every change is guesswork. I want this code written against the standard Volley and Gson names so it is readable and builds against those libraries as published. Behaviour must stay exactly the same, including request tagging in errors and the fallback error code.

Today TaggedRequest extends a type named h and overrides several one-letter methods. a(i) decodes the response body using a charset taken from the response headers, logs it when logging is enabled, and parses it with gson into responseClass. It turns an UnsupportedEncodingException or a caught exception of type t into an error result wrapping k. a(s) makes sure the error carries a response and stamps "requestTag" into its headers. a(T) forwards only when a listener is set. c() returns the stored priority. Reading this means mentally mapping each letter to a library concept, and that mapping is what I want to make explicit.

The cause is just naming. The logic is fine, but nothing in it says what it is. Going by how the pieces are used, h is the JSON request base, and i is the network response with fields b (data), c (headers) and a (status code). n is the response wrapper with its listener and error-listener interfaces, s is the error type, and k is the parse error. e is the header-parsing helper, l.a_2 is the request priority, and t is Gson's syntax exception. So I rewrite against JsonRequest, NetworkResponse, Response, VolleyError, ParseError, HttpHeaderParser, Request.Priority and JsonSyntaxException. The overrides become parseNetworkResponse, deliverError, deliverResponse and getPriority.

I'm keeping this a pure rename and not tidying anything. The cachePolicy field holds a priority, not a cache policy, and the name is misleading. Renaming it is a separate change, though, and nothing outside the class probably depends on it. Keeping the control flow identical means any difference in behaviour points at a wrong mapping rather than a deliberate edit.

Several edge cases have to survive the mapping. A null params still passes a null body instead of calling toString on it. When error.networkResponse is null, the replacement still uses status 601, null data, a fresh HashMap of headers, notModified false, and the time taken from error.getNetworkTimeMs(), because ErrorResponseFactory treats 601 as the unknown error. The headers null check stays. One thing needs a look: for real responses the header map comes from the library, and if it is ever unmodifiable, the put of requestTag would throw. The catch for JsonSyntaxException is narrower than a general JSON parse failure, and I'm keeping exactly that scope. With no listener, the parsed result is still dropped.

Other code moves with this. GsonRequest and AuthorizedGsonRequest take Response.Listener and Response.ErrorListener. AuthorizedGsonRequest overrides getHeaders, which declares AuthFailureError. ErrorResponseFactory reads networkResponse.headers, networkResponse.data and statusCode, and checks TimeoutError, NetworkError, ServerError and AuthFailureError, keeping the current order. Activity listeners implement onResponse and onErrorResponse. AppsListActivity also uses methods under new names, such as setEmptyState, setLoadingState and createArrayAdapter from its base class and detach on AppVersionChecker. Those names have to exist on BaseListActivity and AppVersionChecker, which I still need to check and update. Any other caller of the old names should turn up as a compile error.

Tests should pin the behaviour. A valid JSON body should give a success carrying the parsed object and cache headers. A malformed body should give a ParseError, not a thrown exception. deliverError with no network response should end up with status 601 and the requestTag header, and ErrorResponseFactory.buildResponse should read that tag back. A response carrying headers should also get the tag. deliverResponse with no listener should call nothing, and getPriority should return NORMAL.